The photo viewer fragment that pages through a list of images is fragile. If the system recreates it, for example after the process is killed in the background, it comes back with no images and the wrong start position. Saving the current image can crash when the position does not match the list. Download and save failures are silent: the progress dialog never closes and the user gets no message. Streams and connections can also leak when an error occurs. A cancelled download can make later downloads behave oddly. The viewer should survive recreation, fail cleanly, and tell the user when a download or save fails.

Right now `getInstance` puts the image list and the start index only into the `imgList` and `curIndex` fields. Android rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. After recreation, `initView` finds `imgList` null, creates no `PhotoFragment` pages, and the viewer comes up empty. The factory method's own comment says the data lives only in fields, and that is the root cause. I'll also put the list and index into a Bundle via `setArguments`, under two string keys. I'll copy the list into an `ArrayList` because `putStringArrayList` needs one and the caller may pass some other `List`. At the top of `initView` I'll read them back, and the fresh and recreated paths then behave the same. For `curIndex` I'll keep the field value as the fallback. I'm keeping the fields and not removing them, so the rest of the fragment doesn't need to change.

In the save branch, `imgList.get(nsvpPhotoPosition)` trusts that `nsvpPhotoPosition` indexes the list. The existing comment admits the two lists have to stay aligned. If `imgList` is null, or the position is at or past `size()`, that call throws. I'll return early in those cases. A missing save is better than a crash. I'm not adding a negative check, because the position starts at 0 and I have no reason to think it goes below that, though it's worth a look.

The download path has two problems. `mIsCancel` is written on one thread and read in the download loop on another, and it is never reset. One cancel therefore makes every later download stop at once. I'll make it `volatile` and set it to false right before `downloadFile()`. Also, an exception in the download thread only prints a stack trace, so the dialog stays open. In the catch I'll post to `mUpdateProgressHandler` to dismiss `mDownloadDialog` and show a failure toast. That work has to happen on the main thread, which is why I route it through the handler and don't call it directly.

On resources, the connection, the input stream and the file output stream are closed only on the happy path, and the connection is never disconnected. Try-with-resources would be neater. But `HttpURLConnection` isn't `Closeable`, and the streams are opened one after another with other work in between. I'll nest try/finally blocks instead: `fos.close()` in the innermost, then `is.close()`, then `conn.disconnect()` in the outermost. That keeps the body in place and keeps the close order right. In the Glide save callback I'll wrap the `FileOutputStream` and `FileInputStream` the same way, with `flush()` staying inside before the outer close. The `IOException` catch will also show a failure toast, so the user isn't left with nothing. That callback already calls `ToastUtils` directly, so I'm assuming it runs on the main thread. That assumption needs checking.

Some edge cases remain. If the fragment is detached, `mDownloadDialog` could be null or the fragment gone when the handler runs. That needs a look, but it is no worse than the existing progress updates. A null list passed to `getInstance` stores a null array list. `initView` then sets `imgList` to null, which the existing size check already handles.

For tests, recreate the fragment from arguments alone and assert that the page count and start index match. Call save with an out-of-range position and expect no crash. Make a download fail and assert the dialog is dismissed. Cancel one download, start another, and confirm the second one runs.